The Quran database class is hard to read because several local variables have names that do not say what they hold. In the text import, the parsed sura number, ayah number and text sit in variables called a, b and c, and the running line count is mCount. In the ayat loaders, a variable named _id actually holds the sura number, which needs a comment to explain. The surah list loader uses names like arabicStrtInd, ruku and motif that do not match the columns. I want these names made descriptive, with no change in behaviour.

This is a readability pass over one class, and nothing it does should change at runtime. The import routine reads a text file line by line and keeps lines that match a pattern of two digit runs, each followed by a pipe. For each match it bumps mCount, takes the part before the first pipe into a, the next part into b, and everything after the second pipe into c, pipes included. It then queues an INSERT with mCount, a, b, c as the four values. mCount is also compared with ayatCount before anything is written. The comment above the loop gives the example in terms of a, b and c, so it has to move with the names.

In the ayat loaders the same pattern repeats in seven places: the range query over the arabic, transliteration and translation tables, and the two other loaders that read an arabic cursor and then a second cursor. Each one reads cursor column 1 into a local called _id. That name is misleading because the table really does have an _id column, the matched-line count set at import, and column 1 is the sura number instead. One spot already carries a comment saying so, which shows the name is the problem. Calling the local suraNum fixes the confusion and lets that comment go. The rename covers the Ayat constructor calls and the getSura comparisons that pair transliteration and translation rows with arabic ones. The column indices stay as they are.

For the import I am choosing matchedCount, sura, ayat and text. matchedCount fits because the _id is the 1-based count of matched lines, not of all lines read, and non-matching lines are logged and skipped. sura and ayat match the names the rest of the class uses. I keep ayat_num and the other existing snake_case locals, since renaming them too would make the change larger without helping much. I also leave the parsing logic, the pattern and the failure path alone. This is not the place to change how pipes or mismatched counts are handled.

The surah loader is the riskiest part, since the names here say what each column means. It reads seven columns positionally and passes them in order to the Surah constructor. I plan to call columns 1 to 6 ayahCount, startPage, englishName, revelationType and revelationOrder, next to index and arabicName. The old names (arabicStrtInd, totalAyat, translation, ruku, motif) suggest a different meaning for columns 1 and 2, so I need to check the table schema and the Surah constructor's parameters before committing to the new ones. A wrong name here would be worse than the vague one it replaces. The argument order stays the same either way, so the values passed are unchanged.

No other file needs to change because all of these are locals. It is still worth searching for log parsing or docs that rely on the literal message text. The import's debug log keeps its wording, "index == ... --- total ayats == ...", and only the variable it prints is renamed.

Since behaviour should not change, tests should pin down what already happens. Importing "2|255|x|y" should store sura 2, ayah 255 and text "x|y". Ids should be 1-based and follow the order of matched lines, with non-matching lines skipped. A count that differs from ayatCount should be rejected and leave the existing table as it was. The loaders should attach transliteration and translation only when sura and ayah agree. A test that loads the surah list and checks each Surah field against a known row would also confirm the column meanings I am giving the renamed locals.